CountryConfig's build fields start out null, so anything that calls isCasino or productKey before the application names the build crashes with a NullPointerException. These fields should hold this casino build's own values from the start, so early callers and tests get sensible answers.

Today variantName, appName and buildLabel are declared without values, and isCasino calls appName.contains("casino") directly. A comment warns that callers must wait until appName is set, and isFinix has the same limit. CasinoApplication.onCreate sets appName from the package name and variantName from productKey(). Any code that runs before that, such as static initialisers, early components or plain unit tests, meets a null and fails. I will give the fields defaults that describe this package: the casino app for "iom", labelled "release". I will also point regionId at FlagConstants.DEFAULT_VALUE. That comment then describes nothing real, so I drop it.

I am keeping the assignments in onCreate rather than removing them. The package name still overrides appName, and its "casino" segment keeps isCasino true, so productKey stays "iom_cas". One thing to watch: the default variantName is "iom", but onCreate replaces it with productKey(). Probably nothing reads it before then, but I still need to check. I also need to confirm what DEFAULT_VALUE evaluates to, because the regionId.equals(3) check depends on it. A test should call isCasino and productKey with no application running and expect true and "iom_cas".